Three things go wrong on the Friends screen. When I block a friend under All, he disappears there but still shows up under Online. If I tap Join on a friend's table I can't afford, the not-enough-chips alert offers Buy Chips, but tapping it never opens the chips store. And a quick double tap on Block or Invite, before the list redraws, can act on a row that is already gone. I want a blocked friend gone from every list, Buy Chips to open the store, and double taps to be harmless.

When a friend is blocked, FriendsActivity adds him to blockedFriends and, if selectedTab is 3, refreshes that list. The adapter drops him from whichever list is on screen, but the other list keeps its own reference. So blocking under All leaves him in onlineFriends, and switching to Online shows him again. The fix belongs where the block is recorded: remove the friend from both allFriends and onlineFriends before adding him to blockedFriends. Removing him from the list he was already removed from does nothing, so I don't need to know which tab he was blocked from.

Buy Chips in the alert asks the server for the chips list. The reply comes back as message 1020, and the handler here has no branch for it, so nothing happens and the loading dialog probably stays up. I'll handle 1020 the way the rest of the handler handles replies: hide loadingDialog, and when sc is 1, start ChipsStore with the raw reply as its "data" extra. Handling it here is simpler than sending the user to another screen that already knows how to open the store.

The double tap is harder to be sure about. A second performClick on the same row view runs before the RecyclerView lays out again, so the row's position can be stale or already gone. I still need to check how the friends and invite adapters read the position. Probably they should ignore clicks with no valid position, or ones that point at a friend who has already been removed.

The tests should cover three things. The Block double tap should still empty All, and Online should then show zero rows. The Invite double tap should still deliver an "IF" invite with my user name. For the new case, the other player gets his invite reward and opens a table worth freeChips plus rewardChips, which I can't cover. Tapping Join should then show "Buy Chips" on btnPositive, and tapping it should reach ChipsStore.